The post-execute handler of the private-photos lock/unlock task uses misleading local names. The host Activity is held in a variable called `response`, the parsed server reply is called `logoutRes` even though this task has nothing to do with logging out, and the constructor takes a plain Activity in a parameter named `weakActivity`. Anyone reading or changing the success and failure handling has to keep track of which "response" is which. I want the names to match what they hold, with no change in behaviour: the same toasts, the same lock-state updates and the same null handling.

Today the constructor receives a strong `Activity` in a parameter named `weakActivity` and wraps it in the `weakActivity` field. That works only because the assignment goes through `this.`, and the name suggests the caller passes a reference that is already weak. In `onPostExecute`, the first local is an `Activity` named `response`. It is resolved from the fragment's `getActivity()` when `weakFragment` is set, and otherwise from `weakActivity.get()`. The Gson-parsed `NetResponse` is named `logoutRes`, which looks copied from a logout task. So every `Utils.toast(..., response)` call actually passes the Activity, while the real network response has a name that points to a different feature.

This is a naming fix only. I'll rename the constructor parameter to `activity`, the Activity local to `activity`, and the parsed reply to `response`. The order of work matters because `response` is already taken. The Activity local has to become `activity` before the `NetResponse` can take the name `response`, or some references will silently bind to the wrong variable. Both are locals in one method with different types, so the compiler would catch most slips. Still, the null checks guarding the toasts (`activity != null`) and the check on the parsed reply (`response != null`, `response.getResponseCode() == 200`) each need to end up on the right object. I'm not restructuring the branches or touching the `JsonSyntaxException` handling. Keeping the control flow exactly as it is keeps the rename easy to review.

Nothing outside this class should need changing. The constructor parameter name is not part of any caller's contract, and the fields `weakFragment` and `weakActivity` keep their names.

No new behaviour needs testing. Existing checks should still pass and are what I'd confirm. A non-200 response code shows the failure toast and returns. A body that is not JSON shows the failure toast. A 200 reply with a fragment and `ActionType.LOCK` sets `isMyPrivatePhotosLocked` to true, and the other action (probably UNLOCK) clears it. When `showToast` is true, the `successText` message for the action is shown. When neither a fragment nor an activity is still alive, no toast is attempted.